The spinner adapter that shows an icon next to each label no longer builds. It refers to a row layout and an `R` class that this module doesn't resolve. Each spinner row needs to inflate the app's current spinner row layout so that icons and labels display correctly again.

IconTextAdapter passes `R.layout.ui_spinner_with_icon` to the ArrayAdapter constructor. It also inflates that layout for each row, attaching nothing to the parent, and then fills `textViewIconText` with the label and sets or hides the icon by index. Two things fail. The class uses `R` without importing the app's generated `R`, and the layout name it asks for is probably no longer the one the project provides. The row layout appears to be `spinner_layout` now. I'll import `com.lormeren.aquariumtankcalculator.R` and point both the constructor and the inflate call at `R.layout.spinner_layout`. That keeps the two in step, and the adapter's default view and the custom row won't diverge.

The row still has to contain a TextView with id `textViewIconText` and the icon ImageView the adapter looks up. I'll check that `spinner_layout` defines those ids, and that nothing else still references the old layout name. The row count still comes from labels, and a label with no matching icon still hides its icon. A test should inflate a row for a position with an icon and for one past the end of the icons array, and check the text and the icon's visibility in each case.